The color-choosing screen uses names that tell a reader nothing. The local for a quarter of the screen width is called `widt`. The two touch areas are called `EX` and `IN`, but `EX` is really the color palette (`R.id.tables`) and `IN` is the color picker (`R.id.picker`). Anyone changing the layout sizing or the touch handlers has to decode these first. Rename them so each name says what it holds. Behaviour and layout must not change. The sibling chooser screens should get the same cleanup.

Right now `onCreate` takes `dm.widthPixels/4` into `widt`. It sizes `llbtn` to twice that wide and `dm.widthPixels` tall, and casts its params to `RelativeLayout.LayoutParams`. It then looks up `R.id.tables` as `EX` and `R.id.picker` as `IN`, gives `IN` the `color_picker` background and `EX` the `color_palette` background, and attaches a touch listener to each. The names are the only problem. `EX` and `IN` hint at "external" and "internal", which says nothing about palette versus picker. `widt` reads like a typo.

I'm going by the drawables and calling them `palette` and `picker`, and `widt` becomes `quarterWidth`. I'm keeping the `/4` and `*2` arithmetic, not folding it into `/2`. The existing comment about 1080 px giving 540, and an odd 1081 also giving 540, describes that integer rounding, and I'm not changing any computed size. The ids stay untouched because layout XML probably refers to them.

PickBrushColor and PickPaintColor have the same block and get the same renames. PickerActivity also gets its `DisplayMetrics` field removed, so its `dm` probably needs checking. There the ids are crossed, so names have to follow the drawables, not the ids. No behaviour changes, so a compile and a quick tap on both regions in each screen is enough.